On the "my fans" screen, a failed first request leaves the loading indicator spinning forever with nothing else shown. It should stop loading and show the empty-state layout when nothing has loaded yet. Tapping a fan should open the right profile whatever header rows the list has.

In MyFansFragment the request callback's onErrorResp does nothing, so when the first request fails, the progress indicator never goes away and the user sees a spinner and no list. I'll call HideProgress() in the error path. If fanslist is still empty, I'll also hide lvFansList and show rlnull, which is probably the empty layout. When rows are already loaded, a later failed page should keep them visible and only stop the spinner, so the empty check matters.

The item click handler subtracts a hard-coded 1 from position and assumes exactly one header. If the header count ever differs, taps open the wrong profile or run past the list. Subtracting lvFansList.getHeaderViewsCount() ties the mapping to the real headers, and the existing temppositon >= 0 check still skips header taps. Tests should check three things: an error before any data shows rlnull with no progress, an error after data keeps the list, and each row opens the matching fan's id.